On the lock screen, starting the activity should bring the clock up to date at once and leave exactly one pending minute tick. Today the immediate refresh probably queues a second tick, so updates can double up after each onStart. The screen, like other player views, should also take its title text from the one shared display-name helper and the current event-subscriber annotation.

In onStart, LockScreenActivity works out the delay to the next minute boundary. It calls handler.removeCallbacks(updateTimeTask), posts updateTimeTask with that delay, and then calls updateTimeTask.run() so the clock is right straight away. The removal is there to stop a repeated onStart from leaving two copies queued. The direct run probably defeats that: if the task reschedules itself when it runs, calling it by hand queues a second copy next to the one just posted, and the two keep ticking side by side. I won't drop the immediate refresh, because then the clock could be stale for up to a minute. I also won't reorder the post and the run, because a self-rescheduling run would still queue its own copy. The fix is to have the immediate refresh call only the view update, updateTimeViews(), so that only the posted task reschedules. I'll reword the comment to say so and keep the 45.3s to 14700ms example.

The other edits are import cleanup that matches sibling files. EventSubscriber now comes from app.bus. The title now uses the shared getDisplayName. Since app.media.util.MediaUtils is already imported, I'll write app.media3.MediaUtils fully qualified, and I'll drop the MediaTitleUtil import. A test should check that after onStart, and after onStart called twice, the handler holds exactly one pending updateTimeTask, and that the time views are updated at once.